The OpenVPN connection class still builds against the app's own VPN, network-state, raw-resource and configuration types. Meanwhile the IKEv2 and WireGuard connections, and the factory that creates an OpenVPN connection from an OpenVPN configuration, now use the shared module API. So the OpenVPN module cannot be created or driven like the other protocols. Move the OpenVPN connection onto the shared connection, state-manager, network-state, raw-string-loader and OpenVPN configuration types and the renamed service binder calls. Connect and disconnect behaviour must stay as it is, so all three protocols plug in the same way.

OpenVpnConnection implements the app-level VpnModule. It reports progress through app.vpn.VpnStateManager's updateState and postMessage, and checks the network through NetworkStateSource.getState. It reads its options from app.vpn.openvpn.config.ConnectionConfiguration. Once the service binds, it keeps a VpnServiceInternal taken from the binder's getServiceInternal and calls setNotification. The flow itself is sound. It bails out with state 3 and NETWORK_UNAVAILABLE when the network state is 2. It walks through LOADING_AUTH_INFO, LOADING_CONFIG and STARTING_SERVICE, writes the auth and config files, and binds VPNModuleOpenVPNService. It falls back to NOT_CONNECTED on failure. The problem is only that every contract it depends on has moved into the shared com.cyvano.vpn.module packages. The new OpenVpnConfiguration factory already calls this constructor with an INetworkStateProvider and expects an IVpnConnection back.

So I keep the logic and retarget the types. The class implements IVpnConnection. It takes the common VpnStateManager and INetworkStateProvider, and it uses RawStringLoader from the common io package. It reads ConnectionConfiguration from the OpenVPN api configuration package. State calls become notifyStateChange, and log messages go through notifyVpnLog. Network checks use getSimplifiedNetworkState with the same comparison against 2, as the IKEv2 VpnConnection does. The held service becomes ServiceManagement, fetched with getManagement, and the notification is pushed with showNotification. The numeric states and status codes stay exactly as they are, so callers see the same sequence. I could keep a thin adapter around the old types instead. But that would leave OpenVPN as the one protocol needing glue while IKEv2 and WireGuard implement the shared interface directly.

The configuration accessors need mapping by meaning, not by name. Remote host and port become getHost and getPort, the cipher line reads getEncryption, allowLan reads isLocalLanEnabled, and the allowed-apps list becomes getSplitTunnelApps. The rule that apps are restricted only when that list is non-empty stays. The expanded and enabled defaults on SwitchPreference2 have no same-named counterpart. I feed them from getShouldOverrideMtu and getShouldReconnectOnDifferentNetwork, and that mapping probably deserves a second look against how SwitchPreference2 interprets those flags.

One behavioural edge: the certificate load in createCaConfig currently catches only IOException. The shared RawStringLoader may fail with other exceptions. An escaping exception there would leave running set to true and skip the "Could not obtain authAttachment" path. So I widen that catch to Exception, log the failure, and return null. The existing null check in connect then reports NOT_CONNECTED. The IOException catch around file writing stays, because FileUtils is unchanged.

Other code needs attention too. Whatever produced the old VpnServiceInternal and the binder's getServiceInternal/setNotification must expose ServiceManagement, getManagement and showNotification. The stop path in disconnect calls the service and nulls it, so it has to compile against ServiceManagement. The old app.vpn and app.network types probably have no remaining users once the other modules are migrated, but that still needs checking before anything is deleted.

A test should build the connection through OpenVpnConfiguration.createVpnConnection with fake state manager and network provider. With a network state of 2, it should see notifyStateChange(3, NETWORK_UNAVAILABLE) and getCurrentState returning 3, with no service bound. With a network available, it should see the 1-state sequence LOADING_AUTH_INFO, LOADING_CONFIG, STARTING_SERVICE. The written config should contain "remote" followed by host and port, and "cipher" with the encryption value. A non-empty split-tunnel list should set hasAllowedApps. A failing certificate load should end in NOT_CONNECTED rather than an exception.